When a signed data object has an empty reference name, the XAdES StAX formatter builds an object id of just "-i" instead of falling back to "signerDocument-i". That id no longer matches the Reference URIs. Also, writing the signed document to a file leaves the stream open if canonicalization fails. Both should behave correctly.

In the loop that picks an object id, the only check on getReferenceName() is that it is not null. An empty string passes that check, so it goes into the named branch. There the digitalizedImage prefix test fails and the id becomes the empty name plus "-i". The comment says this branch has to agree with the Reference URI built by addReferences. An empty name should go to the "signerDocument-i" fallback, the same as null. So I am widening the condition to reject an empty name as well. I am not trimming whitespace, so a name made only of blanks still takes the named branch. The other StAX formatter gets the same guard so the two stay consistent. A test should sign with an empty reference name and check that the id and the URI match.

Separately, getSignedDoc calls fos.close() only after outputDOMc14nWithComments succeeds. If that call throws, the file handle leaks. Moving the close into a finally block fixes this, and the XMLDsig formatter needs the same treatment.